The app's navigation, menu, login and connection screens are written as Kotlin composables. Some call sites invoke them in their compiled calling form, through static helpers in `coil.util` that take a `Composer`, a `changed` int and sometimes a `defaults` bitmask. `_Logs` has no such entry points for the bottom navigation, the forum category graph, the account item, the login button, or the connections list, add-connection row and status icon. These entry points need to be ready to enable once the hub callers join, so those screens route to the real composables rather than failing to link.

Right now `_Logs` holds a few static helpers that adapt compiled-form calls to Kotlin code, building lambdas that return `Unit.INSTANCE`. It has nothing for the navigation, account, login or connection composables. The sibling helper `DrawableUtils` is getting the same treatment for `NavigationHost`, `add` and `ConnectionItem`. I am splitting the remaining entry points across the two files instead of piling them all into one. The new `ForumNavigation` file's `addCategory` and the new `flow.connection` composables give these forwarders real targets.

Each forwarder except `addCategory`, which takes neither, drops the `Composer` and `changed` arguments and calls the Kotlin function directly. Where there is a `defaults` mask, I resolve defaults by hand. Bit 1 set, or a null modifier, falls back to `Modifier.Companion`. For the view-model overload of `AccountItem`, bit 2 set passes a null view model. `BottomNavigation` receives `selected` and `onClick` as `Object` and casts them to `Function1`. `addCategory` forwards all eight arguments unchanged to `ForumNavigationKt.addCategory`, including the unused `deepLinks` list and the nullable animations. The parameter types with `$` in their names, `MobileNavigationKt$addForum$1$2` and `MobileNavigationKt$NestedMobileNavigation$1`, are unclear to me. I match them exactly to what the Kotlin side declares.

The block stays inside a comment marked "joins with the hubs". It goes live only when the hub code that calls it is wired up. Enabling it earlier would put unused forwarders into the build alongside paths I have not checked yet. The imports are real, though. `List`, the account, connection, login, auth and endpoint types, the navigation model types, `Function1` and `MobileNavigationKt$addForum$1$2` all have to resolve now. That also gives early evidence that the targets exist. `Function0`, `Modifier` and `Unit` are probably already imported by the existing code, but I still need to check that. Overloads share names, such as the two `AccountItem` and two `ConnectionsList` variants. They differ in their parameter types, and for `ConnectionsList` also in parameter count, so call sites must pass the exact static types.

When the block is enabled, tests should pin down the default handling. A call with `defaults & 1` set, or with a null modifier, must reach the composable with `Modifier.Companion`. `AccountItem` with bit 2 set must pass a null view model. `ConnectionsList` driven by a state must show the add row and, while `edit` is true, the remove buttons. The build itself should confirm that every imported class resolves.